The communities events section builds its spacers and its header padding by calling the Compose size and padding modifier helpers directly, passing raw float Dp values. Other composables are moving to a common wrapper for these value-class modifier calls, so this section is now the odd one out. Bring it in line, so that every height and padding modifier here goes through the same shared entry point as elsewhere. The rendered layout must not change: same item spacing, header, section padding, content and item spacing order, and the same dimensions.

Right now the events section stacks its children in this order: an item-spacing spacer, the header, a section-padding spacer, the events content, and a closing item-spacing spacer. Each spacer is built with SizeKt.height on modifier$iv, using a float from dimensionResource. The header modifier comes from PaddingKt.padding$default, with the section padding as the first argument, 0.0F as the second, the mask 2 and null. The spacers and the header modifier are the only places in this section that pass a Dp float into a modifier helper.

The need is consistency. Related files, such as the connection dialog, the deleted-thread card and the community event item, are switching their size, background and clickable calls, and all but one of their padding calls, over to ValueClassCalls. This section should use that same entry point, so that Dp handling sits in one place and doesn't depend on each call site. I'll switch the three SizeKt.height calls to ValueClassCalls.height and the PaddingKt.padding$default call to ValueClassCalls.padding$default. All arguments stay exactly as they are, including the 0.0F, the mask 2 and the trailing null, so the defaulting behaviour has to match. I'll leave headerText, the onEvent change-bit isolation, the header's 384 flags and the communitiesEventsContent call with its 0x40 bit alone, because none of them involve Dp values.

One thing to check is that ValueClassCalls.padding$default reads the mask the same way the PaddingKt version does. Bit 2 should mean the vertical padding is defaulted, giving horizontal-only padding. If the bit were read differently, the header would gain or lose vertical padding. I also need to confirm that ValueClassCalls.height takes a raw float and not an already-boxed Dp, since dimensionResource gives the value here as a float.

For testing, a screenshot or semantics test of the loaded state should pin down the header's bounds and the gaps above it, between it and the content, and below the content. Those gaps should be itemSpacing, then sectionPadding, then itemSpacing, matching the current output. The test should also check that the header gets horizontal inset only.